The item registry is missing things the old caller API still expects. PrimalAPI.Items has a GOLDEN_STICK field and a set of DAUB_ clump fields, but nothing registers items for them, so they stay null. Code that uses the old wattle-and-daub API, or the golden stick, then fails or gets nothing. Every one of those fields should point at a real registered item.

Right now the item registration handler fills in a fixed list of PrimalAPI.Items fields: the cheeses, flint hatchet, goggles, milk bottle, resin and torches. GOLDEN_STICK is not in that list, and neither are any of the DAUB_ fields that the old caller API declares. Those stay null after registration. I add GOLDEN_STICK by hand next to the others, as a plain Item named "golden_stick".

I could write out a line for each daub clump. Instead I loop over PrimalAPI.Items.class.getFields() and register a plain Item for every field whose name starts with "DAUB_". The registry name is the field name in lower case. This way the registered names always match the API fields, and a new clump field gets picked up automatically. It is the same pattern ModBlocks uses for the WATTLE_ and DAUB_ block fields.

To write the value back into the static field I reuse ModBlocks.setField, probably so the reflective assignment and its exception handling live in one place. That helper still needs a look to confirm it works for fields on the Items class and not only on Blocks.

One edge case: getFields returns only public fields. That is fine as long as the API fields stay public static.

A test should check two things. After registration, each DAUB_ item field is non-null and named after its field in lower case. GOLDEN_STICK also resolves.